When the phone is turned while the main screen is playing the stream, the screen should stay exactly as it was. It should be the same screen, the audio should keep playing, and the same play/pause buttons should be showing. It should not restart, reset the player or lose the button state. Leaving the screen while it plays should also release the stream, not leave the player running. Both behaviours need a test so they do not regress unnoticed.

The test helper launchWithStream registers media info for STREAM and then calls launch(), which hands back only the Screen1 instance. With nothing else to hold on to, the test cannot drive the activity's lifecycle. It cannot send a configuration change, and it cannot pause, stop or destroy the activity. The playback test therefore only checks the state right after tapping play_boton: the data source, that Player1 is STARTED, and which buttons are visible. Rotation and teardown are never tested.

I'll split the helper. A new controller-returning variant builds and sets up the activity with Robolectric and registers the media info. launchWithStream keeps its signature and just returns that controller's get(), so other tests stay untouched. For the rotation I build the Configuration from the current one, set the orientation to landscape and swap screenWidthDp and screenHeightDp, so it looks like a real turn. I then assert that controller.get() is still the same instance, which means the activity handles the change itself rather than being recreated. I also check that Play_rojo_boton and pause_boton are still showing. Recreating the activity and checking restored state would be the alternative, but keeping the instance is what protects the stream.

For this to pass, the activity probably needs to declare that it handles orientation and screen-size changes itself. Screen1 also probably needs to release Player1 in onDestroy, because the last assertion expects the shadow state to be END after pause, stop and destroy. That part of the production code still needs a look, since I'm not sure where release happens today.